The camera track test connects to its stub camera without the camera's Wi-Fi key, which the camera's default user needs to log on. It also keeps retrying the connect until it succeeds. The test should give that key, connect once, and fail at once if the connect does not succeed.

Right now connectCamera builds a CameraDevice for the local stub's port, sets its bssid, makes it the active device, and then polls deviceService.connect(device, 0, false) inside waitFor until it returns 0. That loop was a workaround for a slow reachability answer. It also hides any connect that fails for a real reason, such as a rejected logon, until waitFor gives up. The device carries no Wi-Fi key, so a camera that logs on as its default user with that key probably cannot accept it.

I'll set device.displayName to GlobalConfig.digits, with a short comment saying this is the camera's Wi-Fi key, which logs on as its default user. The class needs the GlobalConfig import for that. The download, live and remote-live tests get the same treatment, so those tests supply the key the same way. In place of the polling, a single assertEquals(0, …connect…) makes the test check that the first connect succeeds. A camera that refuses the logon then fails the test at once, not after a timeout.